The community feed and market tests each have their own pull-to-refresh helper, and the two work differently. The community one calls the refresh listener directly instead of making the gesture. All feed tests should pull down the same way a finger does, through one shared helper.

In CommunitySteps, pullToRefresh reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() directly. That skips the touch handling and the spinner logic entirely, so the community feed and short-video tests never check that a real drag starts a refresh. MarketSteps has a better version. It dispatches a down event, twenty moves and an up event. Then it runs the spinner's settling animation (the CircleImageView child) to its end and invokes onAnimationEnd, because nothing draws frames under the host.

I'll move that gesture-based version into the common Steps class and delete both per-area copies. Keeping the reflective shortcut would depend on a private field name and would not exercise the gesture. Along with this, CommunitySteps loses its SwipeRefreshLayout and Field imports, MarketSteps loses its MotionEvent, animation and Method imports, and ShortVideoTest, CommunityFeedTest, MarketProductTest and MarketServiceTest switch to calling Steps.pullToRefresh. Those tests still need to pass: newly posted items should appear at the top, and the market feeds should reload from the first page.